When the service binding has been requested but the service has not connected yet, calling unbindFromService does nothing, so the pending connection is never released and can leak or connect later unexpectedly. Unbinding should release any binding that is held or still pending, while never unbinding the same connection twice, which Context.unbindService rejects.

Right now unbindFromService decides whether to unbind by checking whether binder is non-null. But binder is only filled in once the connection callback delivers the service. In the window after bindService returns true and before that callback, binder is still null. An unbind request in that window falls through to the else path and the connection stays registered. The binder is the wrong signal. What matters is whether a binding exists, not whether the service object has arrived. So I want a separate bound flag. It is set when bindService succeeds and cleared inside unbindService itself. That way every path that goes through unbindService, probably including the disconnect handling in EpsServiceConnection (which I still need to check), marks the binding as released.

With that in place, unbindFromService checks bound instead of binder and still nulls binder afterwards. The doc comment needs updating to speak of a held or pending binding. Edge cases: a failed bindService leaves bound false, so nothing is unbound. A second unbind after the first, or after disconnect, is skipped because the flag is already cleared. Tests should pin three things. Unbinding after a successful bind but before onServiceConnected calls context.unbindService. Unbinding after a failed bind does not. A repeated unbind calls it only once.